The generated protobuf message classes do not compile. They import and refer to the runtime's nested types under names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which the Java compiler cannot resolve as source names. The request is that these message classes build cleanly against the protobuf-lite runtime without changing how they behave.

Each message class, such as LoginV1$CheckPasswordResetRequest, imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It then uses them as the parameter type of dynamicMethod and when it lazily creates PARSER. In source, a nested class has to be written with a dot, not with its binary dollar-sign name, so these imports and references do not resolve. GeneratedMessageLite is already imported, so the simplest fix is to drop the two bad imports and qualify both types through it, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Importing each nested type on its own with correct syntax would also work, but going through the parent type keeps the import list shorter and matches the existing reference to GeneratedMessageLite.

The same pattern appears in many sibling classes: the other LoginV1, SignupV1, Ref and Business messages. Every one needs the same edit. The other parts of dynamicMethod stay as they are, whether they switch on the enum constants or on method.ordinal(), and so does the double-checked PARSER initialisation. I leave the outer class names that contain $ alone, since they are legal identifiers. The test to pin down is that the module compiles, and that parsing a round-tripped message through the parser still works.